When two course pushes arrive close together, they interfere with each other. A second push within the same second replaces the first notification, and every notification's tap target gets overwritten with the newest push's extras. So tapping an older notification opens the wrong course. Each push should keep its own notification, and tapping it should open the course it was about.

Today MyReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent, and each new push rewrites its extras, including class_id. The notification id is the current time in seconds, so a second push in the same second reuses the id and replaces the earlier notification. There is also an empty catch in onReceive that swallows failures silently. I'll make it log the exception.

The fix is to take one millisecond timestamp per push and use it both as the request code and as the notification id. Distinct request codes give distinct pending intents, each keeping its own extras, and distinct ids keep both notifications visible. I could keep request code 0 and add a distinguishing data URI instead, but one shared value for both is simpler. Casting milliseconds to int wraps, but two pushes only collide if they land in the same millisecond or exactly a multiple of 2^32 milliseconds apart. The test should post two course pushes a short moment apart, advancing the main looper by 100 ms. It should then assert that two notifications exist, that the first one's saved intent still carries class_id 2001, and that opening NewCourseDetailsActivity with it shows that course's title.